When a REST call in SyncService fails, the service prints the error body or the stack trace and then carries on as if nothing happened. The caller then hits a confusing null-related failure, or a sync silently does nothing, and the real HTTP error is lost. Failed remote calls should surface to callers as the original exception, with the current logging kept, so that sync jobs fail visibly and callers can decide how to handle or report the error. This should hold for every REST call in the class that follows this pattern.

Each of these methods wraps a RestTemplate-style call in a try block that assigns responseEntity. It catches HttpStatusCodeException, prints getResponseBodyAsString to stdout, catches RestClientException and prints the stack trace, then falls through to return responseEntity.getBody(). If the call threw, responseEntity probably stays null, because it is probably initialised to null before the try. The method then throws a NullPointerException with no link to the HTTP failure. If a default is assigned instead, the method quietly returns something wrong. Either way the real cause only shows up on the console.

The smallest consistent fix is to rethrow the caught exception in both catch blocks, after the existing logging. Both exception types are unchecked, so no method signature changes. Callers that already catch RestClientException keep working, and HttpStatusCodeException arrives with its status and body intact. I could instead return null or an empty body, but that just moves the silent failure up a level. Wrapping the error in a new custom exception would add a type and probably make callers change their catch clauses. Rethrowing keeps the current logging and the flow for successful calls exactly as they are. I apply the same change to every method with this pattern so the class behaves uniformly, including the one where the catch clauses sit on separate lines.

The callers of these methods still need a look. Some may rely on getting a value back after a failure, such as a scheduled sync loop that should keep processing other items, and may now need their own handling. A test should mock the REST client to throw an HttpStatusCodeException with, say, a 4xx status and assert that the same instance propagates out of each method. It should also check that a plain RestClientException propagates, and that a successful call still returns the response body.